Two account-page delegates share one type in the stations Koin setup: the terms one and the FAQ one. A by-type lookup cannot tell which is wanted. The terms-and-conditions screen and the accept-terms dialog should reliably get the terms delegate, never the FAQ one.

Right now useCaseModule registers TermsAccountPageDelegateFactory and FaqAccountPageDelegateFactory as plain singles. Both produce the same delegate type, probably PrismicApiServiceDelegate over PrismicAccountPageResponse. The view-model definitions resolve it with a bare scope.get(), so Koin matches on type alone. With two bindings of one type, which one a consumer gets depends on Koin's override or resolution behaviour, not on intent. The comment in StationsTermsAndConditionsVmDefinition already points at this: lookup is by type. Splitting into two distinct wrapper types would work but means new classes. Named qualifiers keep both singles and make each lookup explicit. I'll add two string constants, TERMS_ACCOUNT_PAGE and FAQ_ACCOUNT_PAGE, next to the module so call sites can share them.

Every consumer must switch to the qualified get. Both terms consumers use named(TERMS_ACCOUNT_PAGE). In the dialog factory the generic type is spelled out as well. Any FAQ consumer elsewhere still needs checking and updating to named(FAQ_ACCOUNT_PAGE). Any unqualified get of this type would fail once both bindings are named. A Koin verify or checkModules test should pin that each view model resolves, and that the terms and FAQ delegates are distinct instances.